The shared pieces of the return-order flow have been reworked: the screen-tag contract, the dependency-injection component, the activity view model helper, the shared view model's API and some state fields. The return-reason screen still targets the old shapes and no longer builds. It needs to be brought in line with the new APIs, as the sibling return screens are being, without changing what users see. Cancel, error, loading, continue and the saving-then-go-back sequence must all behave as before, so that choosing a return reason still works end to end.

Today `ReturnReasonFragment` does several things the old way. It overrides `screenTag` as a property. It injects itself through `fragmentComponent().inject(this)`. It builds the shared view model with a free `activityViewModel(hostActivity, …)` call. It talks to `ReturnOrderViewModel` through `onEvent` and `onSavingData`. It also reads `state.hasCheckedIndex()` and `state.returnProductDetail`. The surrounding contracts have moved on. `TaggedFragment` now wants a `getScreenTag()` function. The return-order component probably exposes `fragmentComponent` as a property with one named inject method per screen, the way `injectSendMessageFragment` and `injectAddItemsFragment` are used next door. The activity view model helper is now an extension on the activity. The shared view model takes every event through `handleAction`. Nothing here is a behaviour bug. The screen just no longer matches the APIs it depends on.

I'll follow exactly the pattern the sibling fragments use. The tag string stays "ReturnReasonFragment". Injection goes through `fragmentComponent.injectReturnReasonFragment(this)`. The shared view model comes from `hostActivity.activityViewModel(ReturnOrderViewModel::class.java, activityViewModelFactory)`. Every `onEvent` becomes `handleAction` with the same `MainEvent` value, and `onSavingData` becomes `updateReturnProductDetail`, fed from `state.returnProductDetailPresentation`. `hasCheckedIndex` is read as a property now. I could switch to `requireActivity()` the way `SendMessageFragment` does, but that would change behaviour. Here, as the comment says, a missing host leaves `activityViewModel` uninitialised rather than throwing at that point. So I keep the `activity?.let` guard and its comment.

Order matters in the `SavingData` branch. The selection must reach the shared view model before `ReturnReasonAction.GoBack` is sent, so the host owns the data before this screen leaves. The rename keeps that order. The listener setup in `renderReasons` stays where it is, so the restored index still fires `ReasonChecked` again. `MainEvent.Continue` is still sent first on success. `updateReturnProductDetail` probably takes the product id and the presentation in the same order that `onSavingData` did. I still need to check its signature, and whether `SavingData` has dropped the old field or only renamed it.

A test should pin down each state-to-event mapping through `handleAction`. Close should send Cancel. Error should send Error wrapping a `GenericFailure` with the state's exception. Loading should send Refresh, and Success should send Continue. `SavingData` should call `updateReturnProductDetail` with the product id and presentation, and only then send `GoBack`. The validate button should be enabled exactly when `hasCheckedIndex` is true. The screen tag should still return "ReturnReasonFragment".